The library cache methods have misleading names. `loadRecent` fetches a channel's short programme guide, and `loadAll` searches the whole catalogue by query. Neither name says what the method does, so callers and tests are hard to read. Rename them to `loadGuide` and `searchAll`, and keep their behaviour and caching exactly as they are.

In `LibraryCache`, `loadRecent(channelId)` asks the client for 4 short-EPG entries starting from the current time in seconds. It caches them per channel in `timedCache` for up to ten minutes, and only while the list is empty or the last programme has not yet ended. `loadAll(query)` trims the query, returns nothing if it is shorter than two characters, and otherwise searches the full catalogue across every section. The names describe neither job. "Recent" suggests history, when the result is actually the upcoming guide, and "loadAll" hides the fact that a query filters the result. I rename them to `loadGuide` and `searchAll`, and rename `timedCache` to `guideCache` to match. I could have added new aliases instead, but that would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to follow the rename: the map-entry task, the delayed search list task, `putRecent`, and `ChannelDetailsLoader`. So do the continuation classes tied to each method, which become `LoadGuideContinuation` and `SearchAllContinuation`. The `clear()` path must clear the renamed cache. In `PanelCatalogueTest`, the existing assertions stay and only move to the new names. They still check that the guide returns 4 entries, that the first is airing now, and that a second call reuses the cache without another `/player_api.php` hit. They also check that "night" finds Night Shift and that a one-character query such as "n" returns nothing.